The view-binding classes for the adapter view holders and activities look up their views through an unclear helper, `i2.a_2.a`. They also do not fully satisfy the `Unbinder` interface they claim to implement. They should use ButterKnife's standard required-view lookup and provide the unbind method, so they compile cleanly and read plainly.

At present `FramesListAdapter$MyViewHolder_ViewBinding` implements `Unbinder` but defines only a constructor, so the interface's `unbind()` is probably unimplemented. The constructor assigns `holder.imgFramesList` by calling `i2.a_2.a(view, R.id.imgFramesList, "field 'imgFramesList'", ImageView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I will call that by name and import `butterknife.internal.Utils`. The view id, the description string and the `ImageView` target type all stay the same.

For `unbind()`, I could store the holder and null its field, as ButterKnife usually does. This class keeps no reference to the holder, though, so an empty override with a comment saying there is nothing to release is enough. The sibling bindings (sticker, font, color adapters and the filter and frame-edit activities) get the same treatment. Any other caller of `i2.a_2` still needs a look. A test should bind a row whose layout lacks the id and expect the required-view error, and should also check that `unbind()` runs without error.